In the tag editor's batch-print controls, the fields for batch mode, custom text and serial numbering (start, step and maximum) do not act on batch settings. They appear to be tied to the template's name, width, height, gap and direction. Typing into them can silently resize or rotate the tag, and the batch values never reach the print. Each batch field should read and write its own batch setting, so batch printing works and editing it leaves the template's layout alone.

In the editor screen composable, I read five holders off `editorViewModel`: `templateName`, `templateWidth`, `templateHeight`, `templateGap` and `templateDirection`. I pass them to `TagEditorScreen` in the five slots that follow `locked`. In the view model, `templateWidth` shares `tagWidth.state`, `templateHeight` shares `tagHeight.state`, and `templateDirection` shares `rotate.state`. `templateGap` is a standalone holder that starts at 2. `templateName` is also passed once earlier, in its own slot after `autoPrintActive`. So whatever the screen does with those trailing slots, it is really reading and writing the tag's name, size and rotation. That matches the symptom: the batch inputs edit layout properties, and nothing stores the batch values.

The fix is to bind those slots to the batch holders on the view model: `batchMode`, `batchCustomText`, `batchSerialStart`, `batchSerialStep` and `batchSerialMax`. I still need to check how each of these is declared and initialised. The earlier `templateName` argument still needs the name, so I read `editorViewModel.templateName` directly at that call site rather than keep a local. Once nothing uses them, `templateWidth`, `templateHeight`, `templateDirection` and `templateGap` are just aliases of layout state, or an unused gap value. I delete them and their setup in the view model's init instead of leaving misleading duplicates. Before removing them I need to search for any other readers.

I should check that the `TagEditorScreen` parameter types accept `ObservableStateHolder` in those positions. I also need to confirm the batch holders have sensible defaults, such as an empty custom text and a serial step that is not zero.

A test should set each batch field and assert two things: the matching batch value changes, and `tagWidth`, `tagHeight`, `rotate` and the template name stay as they were. A second test should run a batch print and check that it uses the entered serial range and custom text.